The product page works through the sale page wrapper, but the wrapper hides a good part of the sale page's main info. The share-to-buy flag, the sold-out action type, the free-shipping tag, promotion prices, display tag groups, the sale page group, short and sub descriptions, the product description content, promotions, gifts, e-coupons, main images, the second-screen YouTube URL, the shop category text, the app-only promotion flag and the overseas-shipping flag are all unreachable from it. The wrapper should expose these fields so the first-screen and related product views can show them.

SalePageWrapper wraps a SalePageV2Info and passes some of its data fields through as read-only getters, for example notKeyPropertyList delegating to data.notKeyPropertyList. The product page code uses the wrapper rather than the raw model. Data is also gaining serialized fields for IsShareToBuy, SoldOutActionType, PromotionPriceList, DisplayTagGroups, Gifts, ECoupons, CanOverseaShipping and the others, so nothing on the wrapper reaches them yet.

I'll follow the existing pattern and add one get()-only val per new Data field, each delegating straight to data. That keeps the wrapper a thin view and avoids copying state, which matters because the wrapper is Parcelable. Letting callers reach into salePageV2Info.data directly would also work, but it breaks the wrapper's role as the single access point.

The nullability on the wrapper has to match Data exactly. promotionPriceList, displayTagGroups, shortDescription and subDescript are non-null and default to empty values. soldOutActionType, salePageGroup, eCoupons and mainImageList stay nullable. I can expose promotions and gifts as read-only List even though Data holds ArrayList. DisplayTagGroup and gson's JsonObject need imports. For SalePageGift and CyteRoShopCyteRo I'll write the fully qualified names, the same way Data writes them. A unit test should build a Data, set each new field, and check that every wrapper getter returns what was set. It should also check that a default Data yields false flags, empty lists and the expected nulls.